In the MSC configure callback, the field and constructor parameter that hold the ScanFilterConfigureTask are named `manager`. That suggests a manager object, but it is really a task. Readers tracing the callback back to its owner are misled. The naming should match the type it holds. Behaviour must stay exactly the same.

MscConfigureCallback takes a ScanFilterConfigureTask in its constructor and keeps it in a final field called `manager`. Both callback paths read `mapListener` from that field. onError logs the error code and message, then forwards the error through Util.callOnFailure. onComplete logs success and calls the listener's onComplete directly with the converted scan result. The word "manager" probably carries over from the FamilyDeviceManagerImpl log tag. The object itself is a task, so the name points readers at the wrong class.

I'm renaming the field and the constructor parameter to `task` and updating the two `mapListener` accesses. I'm deliberately leaving the log tag, the messages, and the split between the error and success paths as they are, because this is a naming-only cleanup. The field keeps its package-private visibility, so I need to search for any other class in the package that reads `.manager` on this callback before renaming. No new test is needed. Existing coverage of both callbacks should simply keep passing.